When the inspection report list screen is recreated (after rotation, or when the app process is restored), the list fragment loses its host activity and report type. It then crashes or shows the wrong data. After recreation, each tab should come back showing the same report type as before, without needing to reopen the screen.

Today `getInstance` is the only place that sets the `activity` and `type` fields, and it sets them directly on the new fragment. The doc comment says the fragment must be created through it. When the framework recreates the fragment, it uses the no-arg constructor, so both fields are null. `initView` then hands a null `activity` to `GridLayoutManager` and works with a null `type`. That is probably where the failure comes from.

I want the fix to follow the usual pattern. `getInstance` also stores `type` in an arguments `Bundle` under the key "type", since arguments survive recreation. At the start of `initView`, if `activity` is null I take it from `getActivity()` with a cast to `InspectionReportListActivity`, and if `type` is null and arguments exist I read it back from them. I keep the direct field assignments so the normal path behaves as it does now. I also need to update the doc comment. I should check whether other methods use `activity` or `type` before `initView` runs. A test should recreate the host activity and confirm that each fragment still has its original type and a non-null activity.